The registration screen fails quietly or behaves wrongly in several situations. When the network request for registering, for logging in afterwards, or for sending the SMS code fails, the spinner goes away and nothing tells the user why. The code request trims the phone number only for validation, so the number sent can still carry stray spaces. If the user leaves the screen while a code request is running, its reply still touches the send button and starts the countdown on a dead screen. The countdown timer is also shared between instances of the screen. Each screen should report network failures, send the number it validated, and keep its own countdown.

Right now countDownTimer in RegisterActivity is a static field, so every instance shares it. Each startCountDown overwrites it, and onDestroy cancels whatever it holds at that moment. With two instances alive, destroying one can cancel the other's countdown. A timer that gets overwritten is never cancelled at all and keeps ticking into a screen whose views are gone. Making the field an instance field gives each screen one timer that it owns and cancels. ForgotPasswordActivity has the same static timer and needs the same fix.

The request callbacks have their own gaps. In the register call, onFailure only dismisses the progress. In the following call, which is probably the login, onFailure does the same. The code request's onFailure only logs and re-enables mSendVerificationCode. I want each of these to show the same "network connection failed" toast that the other screens will get too. In the register onResponse, dismissProgress currently runs after requestLogin. That probably takes down the progress requestLogin has just put up while login is still running. I'll call dismissProgress first.

For the code request, views are unbound in onDestroy. So a reply that arrives after the user has left must not touch mSendVerificationCode or call startCountDown, because startCountDown would create a timer nothing ever cancels. I'll guard those calls with isDestroyed() and still let the toast show. Tracking a separate flag of my own is an option, but isDestroyed is the simpler check. It does need API 17, so the minSdk still needs a look.

checkAndRequestCode stores the raw text in mobileNo and validates only a trimmed copy, so leading or trailing spaces go to the server. Trimming when the value is assigned makes the number checked the number sent, matching what checkNetwork already does. I'll apply the same fixes to ForgotPasswordActivity, RealNameActivity, MailBindActivity and EditLoginPwdActivity, which have the same silent failures and, in some cases, the same post-destroy view access. Tests should cover these cases:
- A failed request shows the toast.
- A phone number with surrounding spaces is sent trimmed.
- A code reply after the screen is destroyed touches no views and starts no timer.
- Destroying one instance of the screen leaves another instance's countdown running.